Some local variable names in the ADSI connection class make the code hard to follow. In the query-path builder, a flag called "needsColon" actually decides whether a comma separator goes in. In the NetBIOS-name lookup, "dnsRoot2" and "mCName" hold a partition's dnsRoot and nCName values. The nested-group loop collects newly found parent groups in a set named "temp". Please give these variables names that say what they hold, so readers stop misreading the logic. Behaviour must not change in any way.

In buildQueryPath, the flag is set to true once a common name or an OU list has been appended. After that, each later segment is prefixed with ",". So the flag tracks whether a comma separator is needed, and nothing in that method deals with colons. Anyone reading "needsColon" has to check the literal to see what it guards. Renaming it to needsComma makes the name match the character it controls.

The NetBIOS lookup loops over partition entries and reads "cn", "nETBIOSNAME", "dnsRoot" and "nCName" from the attributes. The method already takes a parameter called dnsRoot, which is the user's input, so the partition's own value got the name dnsRoot2. In the comparison that is easy to confuse with the argument. I'll call it partitionDnsRoot so the two sides of compareToIgnoreCase are clearly input versus entry. mCName looks like a typo for the nCName attribute, so ncName is the honest name. The nearby comment already describes the comparison against dnsRoot and nCName, and the new names line up with it.

In the group-expansion loop, temp is the set of parent groups found for the first time at the current level. It becomes newGroups for the next pass. The comment just above newGroups already says only groups first found in this level are searched next, so parentGroups states that role directly. I'm keeping each declaration exactly where it is. The types (String, Set<String> backed by TreeSet) stay the same, as does every assignment and condition. Only the identifiers change. I'm not restructuring the string building or the lookup while doing this, because mixing a rename with logic edits would make a behaviour change hard to spot in review.

All of these are method-local variables, so no other file or caller needs updating. The one thing to check is that none of the new names (needsComma, partitionDnsRoot, ncName, parentGroups) already exists in the enclosing scope or as a field that would be shadowed. I'll look at the surrounding method bodies for that. The dnsRoot parameter keeps its name, so its use in the toLowerCase().indexOf("dc=") test and in both comparisons keeps working unchanged. Every reference has to be renamed consistently: the four uses of needsComma, the null check and comparison on partitionDnsRoot, the null check and comparison on ncName, and the add and final assignment for parentGroups. A single missed reference would fail to compile, so the compiler catches the obvious mistakes.

Since behaviour must be identical, tests should check outputs, not names. For buildQueryPath, a test should fix the resulting string for a common name alone, for a common name plus one OU, and for a common name with the naming context included. That proves the comma logic is unchanged. For the NetBIOS lookup, one case matches by DNS name (input without "dc="), one matches by DN against nCName, and one entry lacks a NetBIOS name and is skipped. For group expansion, a small cyclic nesting should still end and return the same membership set.